On the full-check detail screen, tapping the back button does nothing except log the click, so the user cannot leave. And if the detail response is missing expected fields, the loading dialog never goes away and the screen looks frozen. Both should let the user continue.

The back button's onClick listener only calls CrashTrail.getInstance().onClickEventEnter and stops there, so nothing closes the activity. The fix is to call finish() after the tracking call. The onBackPressed route is probably unaffected, but it still needs a look. In detailFinish, the method expects result.return_params.assayreport. If either object is missing, the JSONException is caught before the UI Runnable is posted, so mProgressDialog is never dismissed. The doc comment even states this.

I dismiss the dialog in the catch block. detailFinish may run off the main thread, so I post the dismiss through runOnUiThread rather than calling it directly. I could move the dismiss into a finally block, but the success path already dismisses inside its own posted Runnable, and I don't want to change that ordering. I also update the comment. A test should feed a result with no return_params and check that the dialog closes, and should tap back and check that the activity finishes.